In ChatZhiboFragment's view setup, the lookup of the voice prompt view includes a cast to View that does nothing, because findViewById already returns a View. It adds noise and triggers lint warnings. This cleanup removes it without changing behaviour.

During view initialisation the fragment calls parentView.findViewById for R.id.include_map_main_voice_promptview and casts the result to View. It then stores it in a local and passes it to route_tab_time.setPromptView. The cast is redundant. Whether findViewById returns a plain View or a generic type inferred as View, the target here is View, so the cast changes neither compile-time nor runtime behaviour. It is only clutter, and IDE inspections flag it.

I'm dropping just that one cast. The casts to ChatRecordWidget and VoiceRecordLayout on nearby lines stay, because they narrow to a subtype. Depending on the compile SDK, removing them might still compile, but that is a separate cleanup and not what this change is about. Nothing else needs to change. No new test is needed. It is enough that the code still compiles and the prompt view is still handed to setPromptView as before.